The `analytics` field of ManualCardVerificationStatusActivity is declared as a ViewModelFactory, but it is meant to hold the analytics tracker used for logging events. The wrong type means the activity cannot log through it like other screens do. It should be typed as the app's AnalyticsTracker.

Right now ManualCardVerificationStatusActivity imports factories.ViewModelFactory and declares `public ViewModelFactory analytics`. The name says it is the analytics dependency, so whatever gets injected there, or calls logEvent on it, does not match the type. Other screens, such as the payment method list actions and LinkWalletObserver, hold an app.analytics3.AnalyticsTracker and call logEvent on it with an event name and a map. This field should be declared the same way. I only change its type and swap the import. I do not add a second field, because `analytics` is clearly meant to be the tracker. The viewModel stays a ViewModelLazy.

I still need to check that nothing else in this activity uses the ViewModelFactory import. If it does, I keep that import as well. I also need to check whatever injects or assigns `analytics` so it supplies an AnalyticsTracker. A test should confirm that the activity's analytics events reach the injected tracker.